The 5x3 weather widget no longer builds. The preferences helper, the weather and forecast models, the stored location record and the moon-phase helper it reads from now use different accessor names, and the widget still calls the old ones. The 4x3, 2-row and 5x2 widgets are being brought in line with those names, and the 5x3 widget needs the same treatment. What it draws must not change: clock, am/pm, date, condition label and icon, hourly and daily icons, last-update time, and moon phases. The app cannot ship while any one widget fails to compile.

Right now the 5x3 widget's update loop reads everything through accessor names that the surrounding classes no longer offer. The clock, am/pm and date bitmaps take their font from Prefs.getClockFont(). The condition label and the main icon use getCurrent().getConditionCode(). Each of the five hourly and five daily icons calls getConditionCode() on its forecast entry. The last-update time comes from weatherRecord.getUpdateTime(). The moon row calls getPhaseIcon() and getIllumination() on MoonInfo. The time-zone block reads getTimeZoneId() and getTimeZoneOffset() from the current conditions. The sibling widgets are being moved to the current names in the same pass, so this file has to follow or the build breaks.

The fix is a mechanical rename, and it should stay that way. The font comes from Prefs.getWidgetFont(), while the size still comes from Prefs.getClockFontSize(), since that accessor has not been renamed. Condition codes on the current, hourly and daily objects are read through getCondition(). The last-update string comes from getLastUpdate(). MoonInfo is read through moonPhaseIconId() and illuminationPercent(). I could add deprecated shims with the old names to the model classes so this file keeps compiling untouched. I'd rather not. The other widgets are already moving to the new names, and a second set of aliases would leave two names for every field.

The time-zone lines need a closer look. The current-conditions object now offers getRawOffset() and getDstOffset(), and the 4x3 widget feeds those into mForecastTimeZoneId and mForecastTimeZoneOffset, in that order, before passing them to TimeZoneUtils.getTimeZone. I'll do the same here to match. But the accessor names suggest offsets, while the local variable says zone id, and it is unclear what they actually return. Before relying on this I'll check the getters and TimeZoneUtils.getTimeZone to confirm the first argument is really the zone identifier. The gate stays as it is: locationIndex > 0 together with Prefs.shouldDisplayLocaltime(). The first location always uses the device zone.

Several behaviours have to stay exactly as they are. The KaushanScript special cases only change the accessor they read the font name from. A four-character time still gets a trailing space, five-character times are untouched, and the date still gets a leading space. The date bitmap stays at a fixed size of 24. The condition label still strips the day/night part, and the icon still uses the full code. The hourly icons keep using today's sunrise and sunset from the current conditions. The daily icons keep passing "void" for sunrise, sunset and time, and a failing icon still leaves it and the ones after it at 0 inside the try block. The moon text is still the illumination value followed by "%", and the icon id is still cast to int.

Beyond this file, I'll search the project for every remaining caller of the old names: getClockFont, getConditionCode, getUpdateTime, getPhaseIcon, getIllumination, getTimeZoneId and getTimeZoneOffset. Other widget providers or activities probably still use some of them. The rename isn't complete until the whole project compiles. The 5x2 widget reads fields directly instead of through getters, so its field names need the same check.

For tests, the most useful one renders the 5x3 widget against a fixed weather record and compares it with the same record rendered before the rename. It should pin down four things: the clock is drawn in the configured widget font, a four-character time gets KaushanScript padding, the condition label is the localized day/night-stripped code, and each moon slot shows the illumination percentage with a "%" suffix. A second case covers the non-first location with local time enabled. It checks that the zone built from the current-conditions values matches what the 4x3 widget produces for the same record.